The view binding classes, the customer-service WeChat screen among them, look up child views through a helper in the app's media utilities. A media helper is an odd home for that work, and it ties every binding to that utility class. The bindings should use the lookup that comes with the AndroidX view binding library. Behaviour must not change: the same views are required, checked in the same order, with the same missing-id reporting.

In this binding's bind method, each required child (btn_wx_copy, post_image_layout, tool_bar, wx_service_time, wx_service_title) is found with MediaUtils.findChildViewById. It is cast to its declared type, and the code breaks out of the missingId block at the first null so that the failing id gets reported. The contract is fine. What is wrong is the dependency: a generic child lookup lives in utils.MediaUtils, so layout binding relies on a media utility. The AndroidX artifact already provides ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a nullable view. I am swapping the import and every call site for it. I am not adding a project-specific wrapper, because that would only reproduce the indirection I want to remove.

The coin mall, account info and address edit bindings have the same pattern, so they get the same edit, and probably other bindings do too. I keep the id order, the casts and the null checks exactly as they are. Reporting of the first missing id and ClassCastException on a wrong type should therefore be unchanged, assuming the library lookup matches MediaUtils, which I still need to confirm. I also need to check whether anything else calls MediaUtils.findChildViewById before deciding what to do with it. A test should bind a layout missing one required id and assert which id the error names, plus a complete layout that binds successfully.